A few local variables and one test accessor break Java naming conventions. One local is capitalized like a type (`RenderingListItems`), one uses a leading underscore, one local uses the `m` member prefix, and `getLastReasonReason` is misnamed. These make the code misleading to read. Rename them to conventional names without changing behavior.

In this collator, the local list that collects converted items is named `RenderingListItems`. That is the type name with a capital letter, so at a glance `RenderingListItems.add(...)` reads like a static call on a class. The fix is a plain rename to lower camel case, `renderingListItems`. It must be applied everywhere the name appears: the declaration, the `add` inside the loop, and the `setItems` call. The loop logic stays untouched, including the all-or-nothing card rule driven by `useFetchedCardData`.

I am doing the same cleanup in related spots. In `ListPageCollator`, `mListData` becomes `cardData`, because the `m` prefix wrongly suggests a field. `_services` becomes `services`. `getLastReasonReason` becomes `getLastResetReason`, and because it is `@VisibleForTesting`, any tests calling it probably need updating. Since nothing else changes, existing tests covering item conversion and null cards on a count mismatch should keep passing unchanged.